The search screen still depends on the old room point entity from the coordinate map data package. That class is being retired in favor of a shared point model used across the project, while related models elsewhere are renamed to match. Until the search screen uses the shared model, it no longer fits with the rest of the code. Local search results, saving a point picked from a map POI, and looking a point up by room and point id should all work on the shared model and behave exactly as they do now.

Right now SearchActivity is typed against RoomPointData throughout. The localResults state holds a list of it, and handleLocalSearchResult takes one, resolves it through findPointData, fills the coordinates and shows the point by roomId. The code that turns a chosen location into a stored point builds a fresh RoomPointData with its no-arg constructor. It sets address from the snippet, and sets latitude and longitude as strings formatted with "0.0000000" from the WGS values, with a GCJ conversion computed alongside. findPointData returns null when roomId is missing, and otherwise takes pointId, falling back to recordId and then to 0. With the entity moving to app.circle.model.RoomPoint, every one of these references has to follow.

I swap the type directly in the import, the state, both function signatures and the constructor call. I don't add a typealias or a mapping layer between the old and new classes, because that would keep two point types alive, and the aim is to have a single one. For the swap to keep its meaning, RoomPoint has to offer a no-arg constructor, mutable string address, latitude and longitude, and nullable roomId, pointId and recordId, so the existing fallbacks and the early return still apply. I'll confirm that against the model. Other code has to line up as well. Whatever fills localResults, the save call that produces savedPoint, data.showPointDataById, and the Compose list that renders local results probably all need to speak RoomPoint. I still need to check each of them.

A test should cover findPointData in all three cases: a point with no roomId returns null, pointId wins when it is present, and recordId and then 0 are used when it is absent. It should also check that saving a picked POI keeps the seven-decimal latitude and longitude strings and the address.